When booking an event by element (a court, table or similar bookable item), there is no way to reach the event's waiting list from the element list. A member who finds an element full cannot join the queue from there. Each element row should offer a way to open the waiting-list screen for that event and element, in both the plain and the complete element-list screens. The screen should open only when an event is actually selected. This matters because members otherwise lose access to slots that free up later.

Today the element list in EventReservationElementsActivity builds each row through EventElementResHolder.setData and passes an OnItemListener. That listener has two callbacks, onSelectItem, which shows the element detail, and onShowRegistered, which lists who is registered. Nothing on the row leads to a waiting list. The sibling complete activity uses its own callback names, onSelectedElement and onSelectServiceSubElements, which suggests the listener contract has drifted between screens.

I'm reworking the holder's listener into one contract shared by both activities: onDetailItemSelected, onRegisteredItemSelected and a new onWaitingListItemSelected. Renaming the existing callbacks, instead of bolting a third onto the old names, keeps the two screens consistent. It also drops the empty sub-elements stub the complete screen had to implement. Both activities then need a goToWaitingList(module) that opens EventWaitingListActivity. The dialog listener in this file also moves from doButtonIntern to doButtonNegative to match the dialog interface as it changes elsewhere. That interface change probably needs a check across other callers.

For the hand-off I considered putting the configuration in Intent extras, but the data isn't trivially parcelable. So I set eventContext?.waitingListDataConfig to an EventWaitingListConfiguration holding the selected event, config, the flow type EventFlowType.FROM_ELEMENT_FLOW, and module.dataOriginElement. The waiting-list screen reads it from the shared context. I then launch with startActivityForResult under a WAITING_LIST request code so this screen can react when the user comes back. I still need to confirm that code exists, probably in the base EventReservationTurnActivity.

There are two edge cases. If eventContext or its eventDetailSelected is null, the function returns early and nothing opens, rather than opening a half-configured screen. config is force-unwrapped, which assumes it has been loaded by the time a row is tapped. A test should check three things: tapping the waiting-list action with a selected event starts EventWaitingListActivity with the from-element flow and that element's origin data in the context; with no selected event nothing starts; and the detail and registered actions still route to showSelectElement and showRegisteredes.